Asking the class-level tree helpers for one exact level-1 class returns only that class and none of its level-2 children, while a branch query does include them. A lookup of, say, commodity class "6001A008" or merchant class "1006" should give the class followed by its children. Two label maps are also wrong: content owner types reuse content-type words such as "视频" and "音频", and programme visibility shows OPEN as "私有" and NOTOPEN as "公开". These labels appear to users, so both need fixing.

In EbContentConstant, a level-2 entry joins the content tree only if key1 starts with key0, startWith(classlv0, key1) holds, and equal(classlv12, key1) holds. When the caller passes an exact level-1 code as the second filter, no level-2 key is equal to it, so the tree comes back as the lone level-1 node. Changing that last check to startWith(classlv12, key1) lets an exact level-1 code pull in the children whose codes begin with it. Children under a different parent stay out, because key1 must still start with key0. The commodity and merchant tree builders probably have the same equality check, and I still need to look at them and fix them the same way. A full level-2 code still matches itself by prefix, so a narrow lookup should keep working.

The label maps are plain data errors. OwnerType.map copied the ContentType strings, so I am giving CF_CUSTOMER, BD_ORGAN, CF_CUSTOMER_GROUP and EB_MERCHANT their own names, with "商户" for the merchant. I am also dropping the comment that explains the copied labels. ProgrammeVisible.map has OPEN and NOTOPEN the wrong way round, so I am swapping those two and leaving CONTROLLERD as "受控".

In ClassLvTreeTest, each exact lookup should now expect the whole subtree: 12 nodes for "6001A008", with the last 11 carrying that prdObjId; 8 for merchant "1006", whose first child is "1006001" 景区; and 10 for content. For content I am moving the exact case to "3001A003", because the branch test already shows it has level-2 children, so the count really tests the children. A new labelMaps test should pin the merchant owner label and both visibility labels, so the swap cannot come back unnoticed.